The sortable list view has several misleading names that make the drag and auto-scroll code hard to follow. The scroll thresholds are called twoThird and oneThird even though they are a ninth and a quarter of the height. A comment has to warn readers about this. The method that returns the display width is called getWindowSize. The parameter of measureDragWidth is named as if it were a view id, but it is a drawable id. The constructors use nonstandard parameter names. I want names that say what each value is, with no change in behaviour, so the code reads correctly without comments.

The class measures a drag handle width from the dialer drawable. It starts a drag only when a touch lands within that width of the right edge of the display. While dragging, it auto-scrolls once the gesture has lasted at least 500 ms and the pointer is near the top or bottom. The logic works, but several names misstate what they hold. That is the problem I am fixing. It is not a functional defect.

The worst case is in the auto-scroll block. The local twoThird is height / 9 and oneThird is height / 4. The comment above them starts with "Despite the names", which admits the names are wrong. I am renaming them fastEdge and slowEdge, because that is how they are used. A y inside the 1/9 band scrolls at SeekSpeed.FAST. A y inside the wider 1/4 band but outside the inner one scrolls at SeekSpeed.SLOW. The same applies at the bottom, using height minus each value. I keep the comparisons exactly as they are: strict less-than at the top, strict greater-than at the bottom. I keep the 900 px example in the comment and drop only the apology for the names.

getWindowSize returns display.getWidth(), a single width and not a size. Its one caller, in onTouchEvent, subtracts dragWidth from it and compares the result with e.getX(). So I am renaming it getWindowWidth and updating that call. The method is private, so nothing outside the class can depend on the old name. The measureDragWidth parameter viewId is passed to BitmapFactory.decodeResource, and callers pass android.R.drawable.ic_dialog_dialer. drawableId is the honest name. measureDragWidth is public, but renaming a parameter does not affect callers.

The constructor parameters atts and defatt become attrs and defStyle, the usual names for View constructors. The dragParams field is declared with the fully qualified android.view.WindowManager.LayoutParams. The class already uses the bare WindowManager name for casts, so that type is probably imported and the short form will compile. I should confirm the import is present rather than assume it.

I considered going further. The 1/9 and 1/4 ratios and the 500 ms delay could become named constants. The 40 px padding could become a density-aware value. I am leaving those alone. This change is meant to be a pure rename with identical behaviour, and turning fixed pixels into dp would change behaviour on real devices. A constant could be a separate step later.

Since only names change, a test should pin down behaviour that must stay the same. A touch with x greater than the display width minus dragWidth should start a drag when the list is sortable. A touch to the left of that boundary should not. After 500 ms, y below height / 9 should scroll by minus the FAST value, and y between that and height / 4 by minus the SLOW value. The mirrored bands at the bottom should scroll by the positive values. Exactly at the boundaries, the strict comparisons must still leave those positions at the slower speed or not scrolling. A quick compile check covers the rest.